In the home page fragment's score-update loop, the loop variable is named `mm`, which sits right beside the incoming match `m` and is easy to misread. It should get a descriptive name that says it is the round item being updated. Behaviour must stay the same.

Right now the fragment loops over `homePage.getRoundItems()` with a variable called `mm` and compares `mm.getId()` to `m.getId()`. It then updates the item in place, with `updateScore(json)` when json is non-null and `updateFrom(m)` otherwise. The names `m` and `mm` differ by one letter, so it is easy to mix up which object is the incoming match and which is the stored round item. Swapping them would silently update the wrong object. Calling the loop variable `roundMatch` makes the roles plain: it is the match held in the round list, and `m` is the one that came in.

This is purely a rename inside the loop. The id comparison, the json branch, the in-place update and the existing comments all stay as they are. Renaming `m` instead would touch the method signature and possibly its callers, so renaming the local loop variable is the smaller change. Nothing else needs to change, and no new test is required. Existing behaviour, including that only the first matching id is updated, should still hold.